The data-binding classes in app.databinding, FaqBinding among them, have no static way to create themselves. A caller cannot inflate the layout or attach the binding to an existing view through the class. Every adapter or fragment has to call the general DataBindingUtil helpers and cast the result. Each binding should offer the standard static inflate and bind entry points tied to its own layout.

At present FaqBinding is an abstract ViewDataBinding subclass that holds a protected Faq field and little else. It has no static factory. Code that wants one has to name the layout and cast the result by hand. The fix is to add the usual set: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind for an existing view. Each comes in a form that takes an explicit component and a form that falls back to DataBindingUtil.getDefaultComponent(). The component-taking forms call ViewDataBinding.inflateInternal, or the static bind, with com.weldevel.android.R.layout.fag_item. The layout name looks unlike the class name, but it is probably the right resource, and I will check the res folder. I add imports for DataBindingUtil, ViewGroup and LayoutInflater. I assume NonNull and Nullable are already imported.

The other binding classes need the same treatment, each with its own layout. FaqBinding2 uses fag_last_item, ItemBinding uses medium_grid_item_widget, TextBinding uses group_category_item (which also needs the Nullable import), CardListBinding uses brand_widget, and PhotoBinding uses zoom_fragment_image. I keep these as thin delegations rather than adding a shared helper, so they match the generated-binding convention callers expect. A test should confirm that each inflate returns an instance of the right type for its layout, and that bind on a view inflated from that layout succeeds.